The battery animation screen never releases its red package view. The cleanup sits in onDestroy, and it only runs if the view still exists then, which it normally does not. Leaving the fragment should release the red package view, so its image is dropped instead of being kept alive.

Today BatteryAnimFrag overrides onDestroy, looks up the RedPackageView with view?.findViewById and calls release() only if the lookup returns something. The existing comment admits the weak spot. By the time onDestroy runs, onDestroyView has normally already happened, so view is null and release is skipped. There is also an empty onDestroyView override that only calls super and does nothing else.

The fix is to move the lookup and release() into onDestroyView, before super.onDestroyView(), while the view hierarchy is still attached, and to delete the empty override. I could keep a field reference to the RedPackageView and release it in onDestroy instead, but that would hold the view past its lifecycle, which is the very thing I want to avoid. The null check stays, because it is cheap. A test should drive the screen through pause, stop and destroy and assert that the red package's drawable is null afterwards. The test assumes release() clears the drawable, which I still need to confirm.